The barcode/RFID key listener is not safe under concurrent use. Listeners can be registered or removed while a scanned code is being delivered on the scheduler thread. Also, the delayed task that assembles the collected key presses into a code can race with new key presses arriving. This risks exceptions or garbled or lost scans. The listener registry and the collection of scanned codes should behave correctly across threads.

The listener registry is a plain ArrayList. A TODO asks for it to be made thread-safe. Scanned codes are delivered from a task on a ScheduledThreadPoolExecutor, while registration probably happens on the UI thread. Iterating during delivery while another thread adds or removes entries can throw ConcurrentModificationException or corrupt the list. Listeners change rarely and are iterated on every scan, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. It also lets a listener unregister itself during a callback without breaking the iteration. Any code that removes entries through an Iterator on this list still needs a look, because copy-on-write iterators don't support remove.

The scheduled task reads pressedKeys into a string and then replaces it with a fresh list in two separate steps. A key event landing between them would be dropped. The class already has a lock object, so I'll do the read-and-reset under synchronized(lock). Where keys are appended should be checked to confirm it holds the same lock. processWholeCode stays outside the lock so listener callbacks don't block key capture. A test should add and remove listeners concurrently with deliveries and check that fast key bursts lose no characters.